Across the codebase, strings are built with long chains of explicit StringBuffer appends ending in toString(). This shows up in log calls, exception messages and toString() methods, and it makes simple messages hard to read and tedious to edit. I want these rewritten as ordinary string concatenation so the intent is obvious at a glance. Every message, stored value and exception text must stay exactly as it is today.

Today Settings builds its strings through chains of appends on a new StringBuffer. That covers the setSelectedConnMode() and updateDataBrearer(...) log lines, the bytes written under "data_bearer", the comma-joined list for "fail_http_url_list", and the "UNKNOWN PACKET" printout. The same pattern appears in CreateAccountTask's skip log, DatagramPacket.toString(), and PacketReader's ProtocolException messages. The text comes out right, but the noise hides what is being said. The Java compiler already lowers the + operator to a StringBuffer or StringBuilder chain, so writing a + b + c gives the same string and just reads better. I'm not adding a helper or a formatting utility, because plain concatenation is the idiom the language already offers and needs nothing new.

I need to keep output byte-for-byte identical. The data_bearer value must still be the decimal text of the int, so value + "" has to produce the same digits as before; mode 2 still stores "2". In DatagramPacket the char literals '@', '[' and ']' come after a String operand, so they join as characters rather than being added numerically. I must keep a String on the left there. The failed-URL join keeps its empty-string branch unchanged. Other files probably hold the same pattern and still need a look. Tests should compare exact strings: the stored data_bearer bytes, the fail_http_url_list contents after one and then two failures, the DatagramPacket toString format, and the ProtocolException messages for a bad signature, a bad length and an unknown packet type.